The MusicBrainz test for a viewed artist only checks what gets stored after the lookup: genres, bio and related artists read back through loadArtistInsights. Nothing checks that the artist insights screen actually shows that data. A broken screen, or one that never loads, would pass unnoticed. The test should go on to render the insights screen for the looked-up artist and confirm that the user sees the artist's name, its type, its country and its genres. It should also give the related artist stored genres, so the data behind that part of the screen is realistic.

Today viewedArtistShowsTheGenresBioAndRelatedArtistsMusicBrainzHolds runs wholly inside the io helper. It upserts "The Quiet Harbors" as a bookmarked artist and "Aurora Lane" with an mbId, calls artistOverviewLookupMusicBrainz("UCharbors"), and then asserts on what loadArtistInsights returns: the mbId and the related data. The test name promises that the artist "shows" these things, but only the storage layer is checked. ArtistInsightsScreen is never composed, so a rendering regression would go unnoticed.

I will split the test. The database setup, the lookup and the existing assertions stay inside io. The assertions move into a private suspend helper, checkStoredInsights, so the body stays short and they still run on the background dispatcher. I also give the Aurora Lane row genres = listOf("dream pop"), so the related artist carries the kind of data the screen would draw from. After io returns, I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with ArtistInsightsScreen(rememberNavController(), "UCharbors"). The nav controller is a real one created in composition, so no fake is needed.

To read the screen I skip the Compose test rule, which would mean different runner plumbing. Instead I walk the decor view for the first ViewRootForTest, the interface the Compose host view exposes to tests, and flatten its semanticsOwner.rootSemanticsNode tree. The text comes from each node's SemanticsProperties.Text. The rule-free approach fits the existing RobolectricTestRunner setup and uses only the imports I add. One catch is that flatten uses children, which is the merged tree by default. If a merged node swallows text from its descendants, the text should still appear on the merged node's config, so collecting Text from every node ought to work. I will check this if an assertion fails for no clear reason.

The main edge case is timing. The screen probably loads its insights on a coroutine, so the text is missing on the first frame. I poll up to 100 times, and each round idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The loop stops idling and sleeping once "folk" appears, though it still runs all 100 rounds and calls texts() in each. "folk" is a fair signal that loading finished, because genres only appear after the data arrives. The real assertion then follows, and its message is the full texts() list, so a failure shows exactly what was on screen.

The test should pin down that the visible texts include "The Quiet Harbors", "Group", "IE", "folk" and "indie folk". Together these cover the artist name, the MusicBrainz type, the country and the genres. The stored-data assertions stay in place, so a failure still tells me whether the fault is in storage or in the UI. No other production code needs to change. The test depends only on ArtistInsightsScreen's existing signature, which I should confirm still takes a NavController and an artist id.